Across the Compose screens, the starting modifier is taken directly from the internal EmptyModifier.INSTANCE singleton, and variables are sometimes typed as EmptyModifier. Every place that builds a modifier chain from nothing should start from the public Modifier.Companion entry point instead, so the code relies on the supported API.

In the door-to-door content lambda, rootModifier starts as EmptyModifier.INSTANCE and is probably replaced by a position-tracking chain when isNeedToTrackScreenPositionForOnboarding is set. The same EmptyModifier.INSTANCE start recurs in the tooltip, banner, catalog header, loading placeholders and layout defaults. Modifier.Companion is the public empty starting point for a chain, so it should behave the same as the empty instance when chained, passed to helpers such as fillMaxWidth or testTag, or used as a default modifier argument. I should check that assumption before relying on it.

The fix is a direct substitution at each site. Where a local was typed EmptyModifier, I widen it to Modifier, because Modifier.Companion does not have that concrete type. In this file rootModifier is already declared as Modifier, so the only change is where the value comes from. I also need to search the rest of the project for remaining EmptyModifier.INSTANCE references, since more files probably need the same edit. A test should confirm that screens build identical modifier chains, with test tags still present, whether onboarding tracking is on or off.